The video preview screen's setup code is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to VideoView, EditText, CodesButton, ImageView, BlurView or TextView. These casts have been unnecessary since findViewById became generic, and they add noise, trigger "redundant cast" lint warnings and make the view-binding block harder to read. The same pattern shows up in the player view and elsewhere. The goal is to tidy these lookups so the screen behaves exactly as before while the code reads cleanly and compiles without those warnings.

In the activity's setup, each view is fetched with findViewById and then cast to its concrete type: the VideoView, the two EditText inputs, the home, save and send CodesButtons, the play, pause and rewind ImageViews, the thumbnail ImageView, the BlurView and the upload title TextView. Because findViewById is generic and returns a type inferred from the assignment target, every one of those casts is redundant. They do nothing at runtime beyond what the generic call already implies, but they clutter the block and lint flags them.

The fix is simply to drop the cast and let the target type drive inference. For fields like videoView, videoNameInput, playButton or thumbView, the declared field type supplies it; for locals like homeButton, saveButton, sendButton, blurView and videoTitle, the explicit local declaration does. I keep those local declarations typed rather than switching to anything looser, since the following calls (styleButton, ViewUtils.applyTextStyle) need the concrete type and inference depends on it. blurBackground is already assigned without a cast, so it stays as is. I leave everything else untouched: the hard-coded resource ids passed to setImageResource, the visibility logic around needsApproval, requiresApproval and the video-save feature flag, and the surrounding conditions for the title.

One edge case worth thinking about: a generic findViewById still performs an unchecked cast, so if a layout ever declared a different widget type under one of these ids, the failure would surface as a ClassCastException at the assignment, much as it does today. Removing the explicit cast does not change that. Null behavior is also unchanged; the code already dereferences most of these views right after lookup.

The same cleanup applies in the player view, where contentLayout, shutterView, ratingView, bufferingIndicator, watermarkView, homeButton, the title and info TextViews, coverView, overlayImageView, interactionLayout and subtitleView lose their casts, and in the splash activity, where a needless String cast on the already-String json value goes away. No test needs new behavior pinned down; the useful check is that the project compiles and the preview screen still inflates, styles its buttons and shows the blur view and title as before, which existing UI or smoke tests should probably cover.